Across the codebase, imports of common library types are renamed with aliases that are unclear, such as a_2, f_2, e_2, and a misleading ColumnName for Moshi's Json. This makes code hard to read and search. Types should be referred to by their real names, with behaviour unchanged.

In RxHelper, BehaviorProcessor is imported under the alias a_2, and both fetchWithCache and the list variant create their subject through a_2.create. Nothing about the behaviour is wrong. The only problem is readability: a reader has to scroll to the imports to learn what a_2 is. The same habit shows up elsewhere. Flowable appears as f_2 or ObservableQuery, which falsely suggests a different Rx type, and Moshi's Json appears as e_2 or ColumnName, which sounds like a Room annotation. I'll drop the "as" alias and use the plain names everywhere. That way grep for BehaviorProcessor or Flowable finds every use.

I also need to check that none of the plain names clash with something already imported in the same file. A clash is the only legitimate reason to keep an alias, and if one turns up I'd pick a descriptive alias there instead. The edit is purely a rename, so the types in signatures stay identical and callers are unaffected. The compiler is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming the build succeeds with no leftover alias references in the other files that use them.